Exporting a query table (table type 4) to a molfile-based format should write each stored query as a real molfile query, with its query features intact, so that a record read back finds the same structures the stored query finds. A query with no molfile equivalent, such as a recursive SMARTS, should make the export fail with an IOException rather than write a record that is wrong or weaker.

Query tables can now store molfile queries, and the search tests cover those queries. Those tests use an any bond (type 8), an atom list given by an M  ALS line, and ring bonds that match either single or aromatic. Export has to carry these features out. A SMARTS query such as c1ccccc1[O,N] holds an atom list and aromatic bonds. Written out as a plain molfile, it would probably lose them and become a concrete molecule. I still need to check how the export path in SQLToFileHandler writes type-4 tables today and where it would drop those features. The test I want is a round trip: the exported record must search the same way as the stored query, not just look the same as text. A text comparison would tie the test to formatting details. So I fill Q with the SMARTS and with phenylMolfile(0, "O", 8, ""), and fill S with benzene, phenol, aniline and cyclohexanol. I split the export on the $$$$ record separator and run each record as a JChemSearch against S. With the searches run against S, the first record should hit ids 2 and 3 and the second should hit only 2.

Some queries have no molfile form, and recursive SMARTS is the clear case. The export must reject these with an IOException, not silently weaken them into something that matches more. Executable is used in anonymous-class form to match the file's existing style. The IOException import is needed for that check.